The message-centre job test drives the UI in ways no user can. It calls performItemClick on a ListView with a null view. It calls performClick on a delete button inside a row that the adapter builds off-window and that was never swiped into view. It clicks dialog items directly. This test can pass even when the real screen is broken: for example, when the row is not laid out, is off-screen, or the delete button only appears after a swipe. The test should act the way a finger does, on views that are actually laid out and visible in the window, so a green run means the feature works for a person.

Today the test opens the category list and calls categories.performItemClick(null, 0, 0). That fires the item-click listener for position 0 without any view being touched. For the swipe-delete step it asks cardList.adapter.getView(1, null, cardList) for a fresh row. That row is detached and has never been measured or attached to the window. The test then clicks its second child. The "全部标记为已读" and "全部清空" steps call performClick on the title-bar button and on dialog items. None of these calls check that the view is shown, sized, or reachable by touch. The delete button in particular is meant to be hidden until the row is swiped left, and the test skips the swipe entirely.

The other body-test files are already moving to shared helpers. These are tap for a view, tapRow for a list row chosen by the text it shows, and rowShowing. rowShowing settles frames, scrolls the list until the row carrying a given text is fully visible, and returns that real child view. I want this test on the same footing. The category tap becomes categories.tapRow("办卡"). I pick the row by its label, not its position, so the test also pins down that the category is visible under that name. The title-bar button and the dialog items switch from performClick to tap. I expect tap to assert the view is actually on screen before dispatching a touch, but that is worth checking in the helper.

For the delete, I take cardList.rowShowing("李四办了次卡") as a ViewGroup. That gives me the laid-out row for that message, not a detached copy at a guessed index. I then have to reveal its delete button the way a user would, with a leftward swipe. No shared helper for that exists in the files I'm touching, so I add a private swipeLeft(view) in this test. It reads the view's location in the window and uses the vertical middle of the row. It sends a down near the right edge, a few moves stepping leftward, and an up near the left edge, timestamped 20 ms apart. The events go through view.rootView.dispatchTouchEvent, so the swipe layout's own touch handling and the list's interception both see them. Afterwards I idle the main looper for 500 ms so any scroll or animation that opens the menu can finish. Then I tap row.getChildAt(1), which is the delete button, assuming the child order of the swipe row stays the same.

One option would be to set the row's menu open programmatically. That tests nothing about the gesture, so I'd rather dispatch real motion events. The x positions are offsets inside the view, from width - 2 down to 2. They stay within the row so nothing lands outside it. If the row is narrow, the steps could become non-monotonic. Rows here span the list width, so that is probably fine.

The imports grow to cover MotionEvent, tap, tapRow and rowShowing. rowShowing lives in the bodytest package, so it is imported from there. I use shadowOf and the main Looper fully qualified or through existing imports. Nothing outside the test changes for this step.

The test should still show several things. Tapping the 办卡 category opens SubTypeMsgActivity with the two card messages. Swiping the 李四 row and tapping its revealed button removes exactly that message from both the list and MsgDbHelper. The two dialog flows mark everything read and then clear everything. If the button only becomes tappable after a genuine swipe, the test now fails when the swipe is broken, and that is the point.